The mic-seat action menu builds its four entries (m14, mute/unmute, lock/unlock, embrace up mic) from click-callback classes with unreadable names such as catl, catm_2 and cath_2. A reader cannot tell which callback belongs to which entry. Give these callbacks descriptive names so the menu code reads clearly. The menu's items, their order and their behaviour must stay the same.

The menu code builds an ArrayList of four melletra.ActionItem entries. The embrace item gets its action from fragment.catl(menuHost, micPosition). The mute item's action is syviBex.cath_2(micPosition, menuHost, micInfo, 1), and the m14 item uses fragment.catm_2(menuHost, micPosition, currentUid). Only the lock item already has a readable class, MicLockCallback. I plan to rename the three opaque classes: catl to VipSideSheetListener, cath_2 to DynamicAction, and catm_2 to PublicChatHallCallback. This fits the other renames in the codebase, such as catx becoming adapter on GiveGoldRecordActivity.

This is a pure rename, so constructor arguments and their order stay exactly as they are. The labels, the isMicMute/isMicLock checks and the m14, mute, lock, embrace ordering are untouched. The class declarations themselves have to be renamed, and every other reference needs a look too, because the old names probably appear elsewhere. syviBex.DynamicAction takes an int mode (here 1), so other call sites may pass other modes and should be checked. Nothing changes at runtime. A build that compiles is the main check, plus a quick check that tapping each seat menu entry still triggers the same action.